The chat screen tests need their own setup step that resets the database helper, the chat calls and the user cache, because the shared test base only clears some of the app's singletons. Every test class that touches chat has to remember that reset, or it runs against the previous test's app. The shared base should give each test a fresh start by itself, and this per-class workaround should go away.

Right now TeamChatActivityTest has a @Before method, forgetPreviousApp, that sets three static fields to null through ReflectionHelpers: DataBaseOpenHelper's dataBaseOpenHelper, ChatBusiness's instance and UserCache's instance. AppTestCase already has its own @Before, freshDatabase. It clears the per-user database helper, nulls the UserCache instance and clears the bitmap cache, but it leaves ChatBusiness alone. That is why the chat test carries its own copy of the reset. I want one place that owns singleton cleanup, so the ChatBusiness reset belongs in freshDatabase, and its doc comment should list the chat calls.

Once that is in place, the subclass method repeats work the base already does, so I can delete it along with the imports only it used: DataBaseOpenHelper, UserCache and org.junit.Before. One difference remains. The base clears the database helper's contents and keeps the instance, while the old method nulled the instance. This probably matters only if the helper holds a stale context, and I still need to check that. ReflectionHelpers may still be used elsewhere in this test, so I keep that import. The existing J13–J23 tests should still pass when run in one JVM in any order, because that is the check that state no longer leaks between tests.